The awards grid in AwardStyleContent builds its items with the unclear `a1.c2_2` builder instead of the shared `ChartLambda` callback, whose kind 2 fills a grid. The awards should fill the grid through that shared callback, and the grid layout should still accept it as its item builder.

Right now the grid item builder is kept with remember. It is rebuilt only when `invalid` is true (coach or index changed) or when nothing is stored yet. It is created as `a1.c2_2(index, 2, awards, coach)` and then cast to `Function1` for `LazyVerticalGridLayout`. I want the same slot to hold `app.core.ChartLambda` with kind 2 and the same captured values. Its kind 2 fills a grid, and its casts of first and second must match the kind, so I keep the argument order `index, 2, awards, coach`. The rebuild rule stays as it is: `awardsState` still does not trigger a rebuild.

`ChartLambda` is moving to a different interface (`me.AnyFunction1`), so the bare `Function1` in this file could be ambiguous. I name `kotlin.jvm.functions.Function1` in full at the cast. Whether that cast holds depends on `me.AnyFunction1` extending the Kotlin `Function1`, which I still need to confirm. If it does not, the cast fails when the grid is composed. A test should check that the awards grid renders its items for a given coach and index, and that changing the coach rebuilds the builder.